Several observers and helpers give local values and parameters misleading names. HomeRequestObserver's onChanged takes a parameter named `it`, which reads like an implicit lambda parameter. Others are named `loginResult`, `isShow` or `validate`. These names should describe what the values hold, so the code is easier to follow. Behaviour must not change.

In HomeRequestObserver, onChanged declares its parameter as `it` and then calls `it?.apply { if (it.isSuccess) ... }`. Inside the apply block, `it` reads like the implicit lambda parameter, but it actually refers to the outer function parameter, while `kind` and `data` resolve through the apply receiver. I'll rename the parameter to `result` and use `result.isSuccess` explicitly. Both refer to the same object, so the branch logic and the `when (kind)` dispatch stay as they are. The override signature only changes a parameter name, which Kotlin allows for Observer.onChanged. There may be a warning about differing parameter names, but it does not matter here.

The same cleanup applies elsewhere. In UpdateProfileActivity, `loginResult` handles profile updates and becomes `profileResult`. `isShow` holds a ref code, not a flag. `adapterCount` is a layout manager. `validate` is the entry with the highest goal. These are pure renames. Tests should confirm that success and failure paths still route the same way, for example that a failed result still reaches the else branch.